The address picker does not list entries in type order. Countries, cities, districts and states all come back from the server and are shown in whatever order the response uses, even though the code clearly means to order them by type. The State step has a second problem. If the user switches country while a state lookup is still loading, the late response can add a State tab to the wrong country or put tabs in the wrong positions. Lists should appear ordered by type, and a stale state response should not change the tabs.

Each network callback in this selector follows the same pattern. It takes `body?.data`, calls `this.sortedBy { it.type }`, and then iterates `this.forEach`, building a `nameType` for each entry and filling `mapItemTitle` or the new `DataTabPage`. The catch is that `sortedBy` does not sort in place. It returns a new list, and here that list is thrown away. Every loop therefore walks the original response order. This is why the lists never come out grouped by type, even though the code reads as if they should. The pattern repeats in both the "refresh existing tab" path (`tabData != null`) and the "build new page" path, for country, city, district and state.

The fix is to keep the result of `sortedBy` in a local `sorted` and iterate that. I prefer this to switching to `sortBy`. `sortBy` only exists on mutable lists and arrays, and I don't want to depend on what concrete type `data` is. I also don't want to reorder the response object itself, since other code may hold the same list. Sorting into a local copy leaves everything else about the loops untouched: the `!!` checks on name, type and id and the way items go into the map all stay as they are. The `tabData.mapItemTitle.clear()` call stays between the sort and the loop.

The State branch has a separate issue. After building the State page it does `_tabList.add(item)` and then `addTab(_tabList[1])`. The comment there says index 1 is right only because `removeTabWithKeepNum(1)` left just the Country page. That holds at the moment the request is sent, but the callback runs later. If the user picks another country before the response arrives, the list may by then hold a different set of pages. The newer request may already have added its own State tab, so this one would append a second State page, and `_tabList[1]` would not be the page just built. In the worst case the tab shown belongs to a country the user no longer has selected.

My plan is to add and show the State page only when `_tabList.size == 1` and `_tabList[0].selectItemId == id`. In other words, only Country is present, and the selected country is still the one this request was made for; `id` is probably the country id passed into the lookup, which I should confirm. If either check fails, the response is stale and gets dropped. I considered using `addTab(item)` directly to avoid the index read. That would still attach state data to the wrong country, though, so checking the selection is the real fix. With the guard in place, the index-1 read is valid again.

Edge cases include an empty `data`, which just produces an empty page as before, and a null `body`. Types that tie should keep their relative order, because `sortedBy` is stable. The `else` branch that calls `_closePage()` is unchanged. The City and District callbacks have the same kind of add-then-show logic with their own index assumptions. They probably deserve the same stale-response check, but I'm keeping this change to State and will look at those separately.

A test should check that a response with mixed `type` values fills `mapItemTitle` and the new page in ascending type order, for both the refresh path and the new-page path. For State, it should simulate a response arriving after the selected country has changed and assert that `_tabList` and the visible tabs stay the same. A matching response should still add exactly one State tab at index 1.